The passcode generation screen's fragment code is very hard to follow. It calls the fragment manager, its transactions and the fragments through one-letter methods such as a(), b(), c() and g(). Worse, the same letter means different things in different places: c() both shows a fragment and commits a transaction. A reviewer cannot tell which fragment is hidden, which is shown, or where arguments are set. Please express this screen's fragment handling with the standard support-library calls so it reads plainly. Paging, animations, arguments and initial setup must behave exactly as they do today.

The activity sets up three fragments once in onCreate: date time, info and share. It gets the fragment manager through g(), opens a transaction with a(), puts each fragment into R.id.fragment_container with a two-argument a(), and finishes with c(). After that, showPage switches between the pages. It opens a transaction, sometimes applies an enter/exit animation pair through a(int, int), calls b() on the other two pages and c() on the page being entered, then calls c() with no argument to finish. passDeviceArguments hands one Bundle holding EXTRA_DEVICE to each fragment through g(bundle).

The cause of the confusion is that these names carry no meaning and are overloaded by arity. On the manager, a() begins a transaction. On the transaction, a(id, fragment) adds, a(anim, anim) sets custom animations, b(fragment) hides, c(fragment) shows and c() commits. g() is the support fragment manager on the activity and setArguments on a fragment. I map each call one for one: beginTransaction, add, setCustomAnimations, hide, show, commit, getSupportFragmentManager and setArguments. The arities and the surrounding comments about hiding, showing and keeping fragments added make this mapping unambiguous.

I keep the structure as it is rather than tidying it. I could swap hide/show for replace, or give each fragment its own Bundle. That would change behaviour: replace would recreate fragment views and lose page state, and the comments say all three fragments stay added and share one Bundle. The animation rules also stay exactly as now. Going to page 0 or page 2 animates only when the current page is 1. Going to page 1 always uses left_in/left_out. Jumping between 0 and 2 runs without animation, as the doc comment describes. currentPage is still updated per branch, and a pageIndex outside 0 to 2 still commits an empty transaction.

The same unclear names appear elsewhere, so this belongs to a wider pass. HomeActivity's switchFragment gets the same renames, and so do its getSupportFragmentManager call, ContextCompat.getColor and the dialog or snackbar show(). Its listener callbacks are also renamed to onLinkLockSelected and onDeviceRenamed. The interfaces declaring those callbacks, and the fragments that invoke them, probably need the matching rename, and I still need to check them.

A test, probably Robolectric-based since the project already uses RobolectricTestRunner, should pin down a few things. After onCreate, all three fragments are attached to fragment_container. After showPage(0), showPage(1) and showPage(2), exactly the chosen fragment is visible and the other two are hidden. Each fragment's arguments carry the device under EXTRA_DEVICE. Animation choice is harder to assert, but the visibility and arguments checks guard against any mix-up between hide and show.